When validators are loaded from their definition XML, an expression validator gets its name but never its expression. Its TransientExpression child is ignored. The loaded validator therefore has nothing to evaluate. Expression validators read from metadata should carry the expression their definition declares, so that the rule actually runs.

Right now loadValidator in RulesBeanUtils picks the validator class from the element's tag, or from the ValidatorClass attribute for "ValidationBean". It throws JboException 25002 for unknown kinds, sets the name from the Name attribute, and marks the validator not new. Nothing reads the expression body, so an ExpressionValidationBean comes back with no expression. Elsewhere, attribute and variable transient expressions are being moved to ExpressionDef objects read from a TransientExpression element. The validator should follow the same model rather than keep its own string parsing.

After setting the name, I check whether the validator is a JboExpressionValidator. If it is, I call ExpressionDef.loadExpressionDef with the validator as owner, the element, the "TransientExpression" child and OwnerType.ValidationRule. The loader may return null when the child is absent, so I only call setExpressionDef when a definition comes back. That leaves other validator kinds untouched. I still need to confirm that JboExpressionValidator has setExpressionDef. A test should load an expression validator with a TransientExpression child and check its expression source. It should also load one without the child and confirm nothing fails.